The test host records an event log of what the app does: started intents and shown notifications. Toasts shown by the app are not recorded. Tests therefore cannot check that user-facing toast messages appear. The log should capture each new toast's text, in order alongside the other events.

Today the host's polling step drains started activities from shadowOf(app).getNextStartedActivity() into events as "intent: …". It then compares the NotificationManager's current notifications with shownNotifications to log changes. Nothing looks at toasts, so a flow whose only visible feedback is a toast leaves no trace in the log. Robolectric's ShadowToast gives a running shownToastCount() and getTextOfLatestToast(). There is no queue to drain, as there is for intents, so I keep a counter field on Host. When the count is higher than the last value I saw, I update the counter and log "toast: " plus the latest text.

The edge case is two or more toasts shown between polls. Only the latest text gets logged, once, and earlier ones are lost. That is probably fine for how tests poll, but worth keeping in mind. I also need to check whether this toast check should set any = true like the intent loop does. A test should pin down that one toast gives exactly one event with its text. It should also show that a later poll with no new toast adds nothing.